When the main screen is rotated or otherwise recreated, it should come back with the same three tabs: home, the blank middle tab and the "my" tab. A second home tab must not be stacked on top of the restored ones. The start-up test checks the tabs only on a first launch, so this kind of regression would go unnoticed. It should also cover the screen being recreated.

The start-up test launches WelcomeActivity, follows the intent it starts to MainActivity, and builds that activity with Robolectric's setup(). It then keeps only the activity from get(). Next it checks that the first fragment is a HomeFragment, clicks the tab views, and checks that the fragment list holds a BlankFragment at index 1 and a visible MyFragment at index 2. Nothing tests what happens when the activity is recreated. That is where a MainActivity that adds its tab fragments again in onCreate, without looking at saved state, would leave duplicates behind.

I will keep the ActivityController that setup() returns instead of throwing it away, so I can call recreate() on it after the existing tab checks. After the rotation I will take the new instance from controller.get() and assert that its fragment manager holds exactly three fragments. Counting the fragments catches a duplicate home tab directly. Checking only the type at index 0 would still pass with a duplicate present. If MainActivity does add fragments again, the fix probably belongs in its fragment setup, and that still needs a look.